MainActivity, the WebView shell that checks and switches domains, is written against types and methods with opaque short names such as j_2, r_2, q_2, u_2 and a2_2, and member calls like a(), f() or .d. No one can read what it does, it does not build against the real AndroidX and OkHttp libraries, and it cannot be unit-tested. I want the same activity written against the public APIs: splash screen, edge-to-edge insets, back handling, file chooser, and the HEAD ping, GET and JSON POST requests. Behaviour should stay the same, and any timeouts should be stated explicitly.

Today the activity extends a base class called j_2. It builds its HTTP client through a q_2 builder, setting a field v from b_2.b() and then calling a(). Requests are made with f0.d_2 builders and run through z2.i_2(...).c(). Responses are read through fields like response.d, response.f and response.g. What those names mean is unclear. The code hides three things in particular: which timeouts are in force, what the h = true flag on the ping client does, and what charset helper b_2.r performs. That is the real need. The logic is fine, but nobody can reason about it or compile it against the real dependencies.

For the UI half I'll follow each call to its obvious public counterpart. The activity becomes an AppCompatActivity. The SDK-branching splash expression becomes SplashScreen.installSplashScreen(this). The SDK-30 branch between e1_2 and d1_2 collapses into WindowCompat.setDecorFitsSystemWindows(getWindow(), false). k0_2.u becomes ViewCompat.setOnApplyWindowInsetsListener. The back callback becomes an OnBackPressedCallback registered with addCallback. The launcher built from g0_2(2) becomes an ActivityResultLauncher<Intent> using StartActivityForResult. handleFileChooserResult then takes an ActivityResult and reads getResultCode() and getData(). In applyWindowInsets, the top inset becomes the larger of the status-bar inset and the cutout's safe top inset, read only on API 28 and above as today. The bottom inset comes from the navigation-bars type.

The networking half is the harder judgement. I could try to reproduce whatever b_2.b() and clientBuilder.a() set, but I can't state those values with confidence. So I'll make the timeouts explicit. The shared client and the POST client get 10-second connect and read timeouts. The ping client also gets followRedirects(true), which is my reading of the h flag. executeHttpGet only sets the read timeout on top of the shared client, so connect inherits 10 seconds from the base anyway.

Requests become Request.Builder with url, method and build, run through client.newCall(request).execute() inside try-with-resources. For cookies I'll use response.headers("Set-Cookie"). In the GET path I'll read the body's source and contentType. The charset falls back to UTF-8, and I'll keep BOM detection through Util.readBomAsCharset. The catch that closes the source now adds the suppressed throwable directly. In the POST path MediaType.get replaces the d_2.f parse, but the existing IllegalArgumentException fallbacks stay. The body becomes RequestBody.create over the byte range, still checked with Util.checkOffsetAndCount. The Accept header is set with addHeader.

Edge cases matter here. A null contentType or a null charset must still fall back to UTF-8. A media type without a charset still gets "; charset=utf-8" appended and reparsed, and goes to null if that reparse fails. response.body() can be null, so the null check comes before source(). Util lives in OkHttp's internal package, so it needs a look whenever the OkHttp version moves. StandardCharsets needs an import next to Charset in the java.nio.charset group. The timeout lines need TimeUnit. The activity also reads built-in domain lists, so the BuildConfig class with CENTERDOMAINS and DOMAINS has to exist for the project to compile.

Finally, the activity needs a Robolectric test, which becomes possible once it compiles against real types. The launch test should find the root FrameLayout under android.R.id.content. It should check that the WebView is child 0 with the SecurityBridge and StorageBridge interfaces, and that an ImageView holding R.drawable.splash sits at child 1 over it. It should also assert that "fetch start..." is logged under the WebViewDomainCheck tag. A second test should pin the back behaviour. When the WebView can go back, it goes back and the activity keeps running; when it can't, the activity finishes.